The customer-market chart screen, and the other chart screens beside it, build their charts from classes with short, meaningless names. The legend click handler is reached through a chain of single-letter fields. Nobody reading these view models can tell which object is a column series, a pie series, a legend, data labels or the options tree. Some sibling screens already use readable chart names, so the codebase is also inconsistent. I want every chart screen to refer to the chart library through its descriptive types and field names, with the charts looking and behaving exactly as they do now.

Right now this view model holds a column chart and a pie chart as fields of type `a_2`, plus a shared legend of type `t`. `init` builds that legend before any request goes out. It is centred, horizontal, with 8f symbols and an item style from `p_2` coloured #999999. When a response arrives, the column chart is built with two `h_2` series, "目标" and "达成". The pie chart gets one `a0_2` series with `l_2` data labels and a colour theme in which #fbd437 appears twice. Each chart is turned into a `y_2` via `aa_toAAOptions`, given the shared legend, and then assigned `aa.b.a.a = new j0_2().legendItemClick(...)`. That handler is a script returning false, so legend taps don't hide series.

The behaviour is fine. The problem is that the names say nothing. `b.a.a` is unreadable, and I have to know the library's shape to see that it is plot options, then the series options, then their events. The `s4`/`u4` imports are also inconsistent across the project. Some sibling view models already import `s4.AALegend`, `s4.AAOptions` and `u4.AAChartModel`, yet they still mix in `j0_2` and `p_2`. So the fix is to move every chart type onto the descriptively named classes under the common chartcore packages. Option models such as `AAOptions`, `AALegend`, `AAPie`, `AAColumn`, `AADataLabels`, `AAItemStyle` and `AASeriesEvents` live under `optionsmodel`. `AAChartModel` lives under `chartcreator`. The nested assignment becomes `plotOptions.series.events`.

I could also pull the repeated "legend click returns false" block into a shared helper. It appears twice here and again in MarketChartViewModel, VolumeViewModel and three times in SalesAnalysisViewModel. I'm holding off on that. This change should be a pure renaming with identical output. Folding the handler into a helper changes structure across several screens and is easier to review on its own. The same goes for the duplicated #fbd437 colour slot, which the comment already flags. I leave it as is, because changing it would alter what users see.

The main thing to get right is that `plotOptions.series.events` resolves to the same objects `b.a.a` did. The old code already relied on `b` and `b.a` being non-null after `aa_toAAOptions`. The new path makes the same assumption. I should still confirm in the chartcore classes that `plotOptions` and `series` are populated for both "column" and "pie" chart types. I also need to check that each replacement type keeps the same chained setters used here. For `AAColumn` that means `grouping` and `pointPadding`. For `AAPie` it is `innerSize`, `size` and `allowPointSelect`. For `AADataLabels` it is `useHTML`, `distance` and `borderWidth`, and `AALegend` needs `symbolHeight` and `symbolWidth`. Apart from imports, field types and the nested assignment, this file's logic and argument values stay the same.

This can't be done file by file in isolation. MarketChartViewModel, VolumeViewModel and SalesAnalysisViewModel need the same import and field-path change. So does any other file that still imports from `s4` or `u4`, which I'll search for. `AASeriesElement` moves to `chartcreator` in some places, so I'll check that each import points at the package where the class actually lives. Once nothing references the old short names, the project should compile with no leftover `s4`/`u4` imports.

For verification, compilation catches most mistakes. Beyond that, a test should build both charts from a fixed `CustomerMarketSaleBean` and check the `AAOptions` produced. It should confirm the legend settings (centre alignment, horizontal layout, 8f symbols, #999999 item colour). It should confirm that `plotOptions.series.events` holds the legend click script returning false. It should also confirm the series names, colours and point padding for the column chart, and the inner size, size and colour theme for the pie. Ideally the serialized options match what the screen produced before the renaming.